The inner album adapter's member names mislead readers. `callback` holds the running ActionMode, `itemListener` is the ActionMode.Callback, and `FolderHolder` holds one media item. Rename them so each name says what it holds, and keep the long-press selection behaviour exactly as it is.

Today the long-press listener keeps an `InnerAlbumAdapter.FolderHolder`. On a long press it sets `owner.inSelectionMode`, then stores the result of `startSupportActionMode(owner.itemListener)` into `owner.callback`, and returns true so no click follows. The names are backwards. The field called `callback` is the live ActionMode, and the one called `itemListener` is the callback. A holder named after folders actually shows a single image or video in one album's grid. That makes the adapter hard to follow, especially in the delete callback and the select-all toggle.

I'm renaming across the adapter and its helpers: `actionMode`, `actionModeCallback`, `ItemHolder`, `selectAllEnabled` and `HideMediaTask`. This listener only needs its field type, its constructor parameter and the assignment updated. The logic stays the same, including the cast of `owner.context` to InnerPhotoAlubActivity. The click listener, the delete callback, the progress dismisser and the screen test all take the same renames. The test should still check that a long press produces a non-null `actionMode`. It should also check that select-all, share, lock and delete still work through that action mode's menu.